The area photo page, and the other pages built on the shared base fragment, still use an old base-page API. It has a private view model that is handed back through an overridden getViewModel(), prefixed members like mViewBinding and mTopBar, and closePage(). Koin also comes from the old org.koin.android package, and the toast and logging helpers come from oddly named packages. The base fragment now exposes binding, topBar, an abstract viewModel property and onClickBack(). This page should compile against that API, keep its behaviour the same, and read like the other pages.

Right now AreaTakePhotoFragment keeps a private AreaTakePhotoViewModel from Koin's org.koin.android viewModel delegate. It overrides getViewModel() to return that as a BaseViewModel. In onActivityCreated it binds viewModel, page and lifecycleOwner through mViewBinding, sets the title "面积测量" on mTopBar, and takes the CameraX surfaceProvider from mViewBinding.previewView. After a photo is saved it starts AreaMeasureFragment with "file_path" and then calls closePage(). The new base fragment's documentation defines the canonical names: binding, an abstract val viewModel, topBar and onClickBack(). The old names no longer fit, so this file has to move over.

The base class declares viewModel as abstract, so I turn the private property into override val and drop the getViewModel() override. That also makes the BaseViewModel import unnecessary. I considered keeping a getViewModel() function alongside the property, but it would clash with the property's JVM getter, which the base documents as getViewModel() for Java callers. Every mViewBinding use becomes binding and mTopBar becomes topBar, with the same title. closePage() becomes onClickBack(), which the base wires to the back arrow. I still need to check that onClickBack() finishes the page the way closePage() did, and does not only pop a fragment, because the comment says this page closes after the measure page starts. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, which the other pages use too. ToastHelper and DebugLog move to their toast and logging packages, and I should confirm those exist with the same API.

AreaResultFragment and the netcarpricing pages get the same treatment, and the rest of the base's subclasses need a look as well. A test should confirm that the page inflates, that binding.viewModel is the Koin-provided instance, that the title reads "面积测量", and that a successful capture opens AreaMeasureFragment with file_path and closes this page.